The account web view client in HTMLWebView overrides four hooks of AbsConvWebClient whose names no longer match the base class. The base class has renamed these hooks, so the overrides no longer compile. They should override the renamed hooks and keep their current behavior: log a warning and provide nothing.

AccountWebViewClient extends AbsConvWebClient and stubs out four callbacks. The attachment lookup by content id logs and returns null. The attachment-to-response conversion logs a redacted URI and returns null. The two image reload hooks, one for success and one for error, only log. The base class probably now names these getAttachment2, createAttachmentResponse, showDownloadedImage and clearDownloadedImage. Kotlin's override keyword then fails because the old names no longer exist in the parent. Since the base class is not part of this change, I need to confirm those names and signatures there. Renaming the overrides is the smallest fix. Dropping the overrides would probably make the class pick up base behavior it should not have.

The parameter lists stay the same: convId and contentId, an Attachment, and a nullable WebView with a Uri. The two attachment hooks' return types stay nullable. I'm leaving the log strings as they are, even though they still mention the old names, so the log text does not change. A test should check that attachment lookups and response creation still return null, and that the image callbacks do not throw.